The vehicle registration screen reads the scanned-document result through an unchecked `as? UserVehicle` cast at every use, about a dozen times in the success branch. A similar pattern of redundant casts appears elsewhere, for example on `ViewHolder.get` lookups. If the scan result ever stops being a `UserVehicle`, the casts quietly produce nulls: the fields come up blank and validation flags everything, with no compile-time warning. The result should be typed so the compiler knows it is a vehicle, and the screen should read it directly. The visible behaviour after a scan must not change.

Right now the `Status.SUCCESS` branch in `RegisterVehicleFragment` treats `resource.data` as an untyped value. Each time it needs a field, it casts with `(resource.data as? UserVehicle)`. That covers the VIN it stores in `vinNumber`, the argument to `validateVehicle`, and every `setText` call on the name, address, plate, tyres, registration date, manufacturer, model, chassis, power and capacity sections. The safe cast hides a real mismatch. A wrong payload type would yield null and blank every field, and `validateVehicle` would mark all of them as errors. Nothing would flag the mistake at build time.

The cleaner fix is to give the scan result its proper type where it is produced. `resource.data` is then already a nullable `UserVehicle`, and the fragment can use plain safe calls. I could instead cast once into a local `val`, but that keeps the unchecked cast and only moves it. Typing the source removes the cast completely. The same idea applies to the Java `NextMOTFragment`. There, `ViewHolder.get` probably becomes generic over the view type, so the `(TextView)` casts on the title and sub-text lookups can go. I still need to confirm that every other caller of `ViewHolder.get` compiles and infers the right type.

Power needs care. Today the code calls `power?.toString()` before `setText`. If `power` were still an `Int` and I passed it straight to `setText`, the nullable `Int` would match no `setText` overload and the code would not compile. So I can pass `resource.data?.power` directly only if `power` is a string-typed field on `UserVehicle`. I need to verify that type, and check every place that reads or writes `power`, including serialisation and saving. The existing comment says a missing power value leaves the field empty. Passing a null `CharSequence` to `setText` keeps that true. A null `data` still fills every field with null, and `validateVehicle` still receives null and marks every field, as its comment describes.

The observer producing this `Resource`, and the view model behind it, need their declared types updated so the fragment compiles without casts. A test should scan a document whose result lacks some fields, including power. It should check that those sections stay empty and are flagged, that the present values appear as text, and that `vinNumber` equals the identification number. A second case with null data should show every field marked.